The TV token listener handles expired sessions inconsistently with the rest of the app. When it silently re-logs in and retries a request, it builds its own request processors instead of using the application's shared one. Android Auto, the About web view and the car session are all being moved to the shared processor, along with simpler login, session-clearing and HTTP-failure interfaces. TV should follow the same model so a refreshed session token and queued retries stay on the one processor the app uses. The listener also needs to keep compiling against those updated interfaces.

Today, when a TV request comes back with an expired token, `BaseTvTokenRequestListener` reads the saved seamless login token. If there is none, it calls `clearSession(false)`, reports the expiry and finishes the request. If there is one, it builds a seamless login request that also carries a dark-theme flag from `Utils.isDarkThemeActive`. It then makes a fresh `RequestProcessor` and queues the login with `queueRequestAsFirst`. On success, the inner listener makes yet another `new RequestProcessor()`, sets the new session token on it and re-queues the original request first. So the login and the retry each run on their own ad-hoc processor, not the one the application owns.

That is the need. The rest of the codebase is moving to the processor the application exposes, typed as `IRequestProcessor`. The car login client now takes an `IRequestProcessor`. The About fragment and the car session read the session token and clear the queue through the application's processor. Keeping TV on private instances would leave it as the one place where the refreshed token and re-queued requests might not land on the processor everything else uses. Whether separate `RequestProcessor` instances share state is worth a look, but relying on that is exactly what I want to stop.

I will fetch the processor from `AlarmMobile.getApplicationInstance().getRequestProcessor()` in both places. I won't pass a processor into the listener. The listener already reaches the application statically for the session adapter, so this follows the existing style. In the same pass I need to follow the interface changes the other callers show. `clearSession` takes no argument. `createSeamlessLoginRequest` no longer takes the theme flag, so the `Utils` import goes. `notifyHttpRequestFailed` drops its `Throwable` parameter. That covers both the final method on the base class and the override in the inner listener, which mirrors how the car's `SeamlessLoginRequestListener` subclass now overrides it. The `RequestProcessor` import can then go.

The ordering has to stay as it is. The re-login must still be queued first, so it runs before requests already waiting. On success, the token must be set on the processor before the original request is re-queued first. On failure, the session must be cleared before expiry is reported, so handlers see the logged-out state, and `doRequestFinished` must still follow. The null-token branch keeps its clear, notify, finish order. `notifyHttpRequestFailed` on the base stays final, so a subclass still cannot skip `doRequestFinished`.

A test should pin several paths. With no saved token, the session is cleared, expiry is notified and the request finishes. With a saved token, the login request lands at the front of the application's processor. On login success, that same processor gets the new session token and the original request at the front. On login failure, the session is cleared, expiry is reported and the request finishes. On HTTP failure, an error is reported and, on the base path, the request finishes.